In FieldToTextQuery, the recursive setear helper that turns a detail's values into a flat list of field addresses uses opaque local names like val, m2, m3, set2, iter2 and s2. This makes the recursion hard to follow and review. Rename them to describe what they hold, leaving behaviour exactly as it is.

setear takes an address, looks up its value with detail.getValueByAddress, and branches on the result. If the value is a Map, it walks the keys. It skips "_data", and it skips any key containing "_record" when the value is a Record. For every other key it recurses on the address joined to the key with a dot. Any value that is not a map has its address appended to the list. The logic is fine. The trouble is that names like m2, m3 and s2 hide which variable is the address, which is the looked-up value and which is the map key. That makes the Record check and the address concatenation easy to misread. This file is part of a wider cleanup that fixes similar misspelled or vague names elsewhere.

I rename the variables to address, value, map, keys, keyIterator and key. I keep the same control flow, comparisons and reuse of the key variable for the joined address, so nothing observable changes. The method is private, so no callers need updating. A test that flattens a nested map should still produce the same address list as before.